The "Cancel" and "Download" buttons in the house-damage and work-from-home survey dialogs are wired to listener classes with unclear, overlapping names. The same kind of dialog button is handled under different names in different callbacks. Maintainers want one consistently named listener for these dialog buttons so the response dialogs are easier to follow and maintain.

In HouseDamageCallback, when the server returns a HouseDamageDueToFloodsFormResponse, the dialog's negative "Cancel" button uses ButtonClickListener(2) and the neutral "Download" button uses ButtonClickListener(3). WfhSurveyCallback wires its "Download" button to DialogOkListener(0). The integer argument probably selects which action runs, so the same switch-style listener appears under more than one name. I plan to use a single DialogButtonListener class and keep each call site's integer exactly as it is, so the behaviour tied to each case stays the same. The WFH "Cancel" button still uses CancelClickListener(29), and I leave it alone.

This only works if DialogButtonListener keeps the cases 0, 2 and 3 with the same meaning they have now. Other callbacks that use ButtonClickListener or DialogOkListener need updating too, or a stale reference will break the build. I need to check all of them. A test should show that tapping Cancel and Download in each dialog still starts the same actions as before.